The page preview component in the article reader has method names that read vaguely: a bare "show" and a "set…Animated" visibility call give no hint of what they do. They are easy to mix up with ordinary view calls. I want clearer names that describe the actions, with no change in behaviour.

When the article has a page, ArticleFragment calls articleContent.pagePreview.show with the article, the issue's preview URL for that page number, and the forward direction. When there is no issue, or the mode disallows it, it calls setVisibilityAnimated(View.GONE, 500, 1.0f, 0.0f), a 500 ms fade from alpha 1 to 0. Neither name says much. A generic "show" on a View subclass reads like a plain visibility toggle, which it is not: it loads and displays a preview. "setVisibilityAnimated" sounds like a property setter, but it actually runs an animation. I am renaming them in the preview view to showPreview and animateVisibility, and I keep the arguments and behaviour exactly as they are.

I could keep the old names as deprecated wrappers, but that would leave two ways to call the same thing. A clean rename is simpler, and the compiler finds every caller. Other call sites probably exist outside this fragment, so I still need to search the project and update them. Nothing should change at runtime. The build must succeed, and any existing tests of preview display and the fade-out path must still pass without changes.